PrefillOrderTPSLUseCase still builds on the old `vo.Flowable` alias and its `BUFFER_SIZE` constant. The rest of the rx code now uses `io.reactivex.Flowable` directly. This use case should move to the real RxJava types too, so the module compiles consistently and stays readable.

Today the use case imports `vo.Flowable` and passes `Flowable.BUFFER_SIZE` twice to `switchMap` when it maps each `PortfolioProvider` to `onPositionChanged(orderId)`. The stream then maps each position to a `PrefillOrderTPSL` holding the take-profit and stop-loss values. The neighbouring rx classes are switching to `io.reactivex.Flowable` and `Flowable.bufferSize()`, so this file has to follow or its constructor type will stop matching callers that pass a real RxJava `Flowable<PortfolioProvider>`.

I change the import and replace both buffer arguments with `Flowable.bufferSize()`, leaving the mapping untouched. Unlike the `flatMap` sites, where I also add the explicit `false` for delayErrors, `switchMap` should not need it. Its three-argument form would probably read as mapper plus a single buffer size and one extra int, so I still need to check which overload this resolves to. A test should pin that a position change emits the matching `PrefillOrderTPSL`, and that a new provider switches away from the old one.